The hex color dialog still calls the old color-info dialog class and the old clipboard color parser. The rest of the app has moved to the shared helpers. The dialog should use the same info dialog and hex lookup as the other screens, so it builds and behaves consistently.

Today `HexColorDialog` opens color info through `ColorInfoDialog.showColorInfo`. Its paste handler reads the clipboard with `AppUtils.parseColor`. If that fails, it strips all whitespace and tries again. The other click listeners and `FullscreenSideBySideActivity` now call `InfoDialogHelper.showColorInfo` with the same argument list. This dialog is the odd one out. I point the info button at `InfoDialogHelper.showColorInfo` and keep the arguments as they are: the parsed hex value, `false`, the English `ColorName`, two zero longs and `null`.

For the paste path I switch both lookups to `AppUtils.findHexColor`, the plain attempt and the whitespace-stripped retry. Changing only one would make the two attempts disagree. The surrounding logic stays: a null result triggers the retry, and an empty or null clipboard skips it. I still need to confirm that `findHexColor` returns null on no match, as the null check expects. A test should show that pasting a plain hex value works, and that pasting one split by spaces or line breaks still works through the retry. It should also check that the info button opens the dialog with the English name.